The soft-key label drawing in MenuList passes raw numbers (4, 8, 1 and 0x20) as text anchors. This makes the code hard to read and easy to get wrong. Express these anchors with the named Graphics anchor constants instead, and keep the rendering exactly as it is now.

In MenuList, the soft-key label loop chooses a horizontal anchor per slot. Slot 0 uses 4, slot 1 uses 8, and every other slot uses 1. The drawString call then ORs that value with 0x20 to place the text at height - 1. In the MIDP Graphics class, 4 is LEFT, 8 is RIGHT, 1 is HCENTER and 0x20 is BOTTOM. So slot 0 is left-aligned, slot 1 is right-aligned, the centre label is horizontally centred, and all of them sit on the bottom edge. The magic numbers hide that meaning, and a mistyped value would still compile.

I'm replacing each literal with the matching named constant: Graphics.LEFT, Graphics.RIGHT, Graphics.HCENTER and Graphics.BOTTOM. The values are identical, so nothing about rendering changes, including the clippedCentreTxt handling around the draw call. Nothing else needs to change. Any test would only confirm that the three labels still draw at the same positions and alignments as before.